The custom pull-to-refresh/load layout tracks the active touch pointer with a bare -1 meaning "no pointer". That literal appears in the field's starting value, in the guards on move and release, and in the resets after up or cancel. A reader cannot tell at a glance that these spots share one meaning. I want the "no active pointer" state written with Android's own named sentinel, so the touch code reads clearly and stays consistent with the platform. Touch behaviour must stay exactly as it is now.

In SwipeRefreshLoadLayout, activePointerId starts at -1. The intercept path returns false and logs "Got ACTION_MOVE event but don't have an active pointer id." when it is still -1 on ACTION_MOVE. Both the intercept and touch handlers reset it to -1 on ACTION_UP and ACTION_CANCEL. The touch handler's release branch also tests it against -1 to decide whether to log the missing-pointer error. Every one of these is the same sentinel, but nothing in the code says so. This belongs with the wider cleanup of magic literals, such as the string preference keys elsewhere.

I could add a private INVALID_POINTER constant to the class. I would rather use MotionEvent.INVALID_POINTER_ID, because it is the platform's name for exactly this state. It is the value the framework uses when no pointer applies, and it adds no new name to the class. Its value is -1, so every comparison and assignment keeps its current result. Still, I want to confirm it is available at the project's minimum SDK.

I have to be careful to replace only pointer-id sentinels. Any -1 or "< 0" checks on a pointer index returned by findPointerIndex mean something else and should stay as they are. The release branch still calls findPointerIndex before checking the id. That order is unchanged here, and I am not reordering it as part of this rename. A test should confirm that behaviour is identical. An ACTION_MOVE reaching the intercept path without an active pointer should still return false. After up or cancel, the next move should again be treated as having no active pointer.